The universe/energy screen's activity is cluttered with redundant casts. It extends a base activity already parameterised with EnergyUniverseBinding, yet every access to the binding is wrapped in an explicit cast to EnergyUniverseBinding. This happens in the header setup, the click listeners, the energy-result callback, the animation setup and the particle emitter setup. The casts add noise, make lines long and hard to read, and hide the fact that the binding is already typed. Please clean this up so the binding is used directly everywhere in the class, with no change in behaviour.

Right now UniverseActivity declares itself as BaseBindActivity<EnergyUniverseBinding>. Even so, every use of the binding field looks like ((EnergyUniverseBinding) this.binding).something or ((EnergyUniverseBinding) binding).something. That pattern shows up in the status-bar margin code on barRoot. It shows up in the right-title text and colour, in the click listeners on barRightClick, barLeftClick, energyDescriptionText and universeIntroView, and in the nickname text on nameText. It also appears in the network result callback that fills energyText and infoText, in the translate animation on animatorView, and in initEmitters, which passes startButton to ParticleUtils.startParticles.

The class already binds the generic parameter to EnergyUniverseBinding. So if the base class types its binding field as that type parameter, the field's static type here is already EnergyUniverseBinding, and the casts do nothing at compile time or at runtime. I'm assuming the base class declares the field that way. That is the one thing I need to confirm before relying on it: if the field were typed as a raw ViewBinding, removing the casts would stop compiling.

I'm choosing to drop the casts in place. I'm not caching a local EnergyUniverseBinding variable or adding a typed getter, because the casts are pure noise and the generic field is the natural access point. A local would only help in a method with many accesses, and it adds a second name for the same object. Some sites use this.binding and others use bare binding, including inside anonymous inner classes. I'll keep each site's existing qualifier rather than normalising them. Inside the anonymous callback classes, bare binding resolves to the outer activity's field, just as it did with the cast around it.

The line in the rank callback is worth a careful look. It passes binding.infoText both as the target of setText and as the argument to RichTextUtils.buildRichText. I'll check that both references stay on the same view, which they do once the casts come off. The rank branching is untouched. The comparison getRank() > 100 still picks the percentage message, and the other branch still builds "第" plus the rank. The LinkTag offsets of 3 and 9 stay as they are.

Nothing outside this class needs to change, since the public surface and behaviour are identical. The nested click listeners, the particle anchoring on R.id.llayout_root and the animation repeat mode all keep their current arguments. I should also scan the rest of the file for any remaining cast sites so the cleanup is complete and doesn't leave a mix of styles.

Since behaviour doesn't change, the main check is that the project compiles with the casts removed. Beyond that, a quick UI smoke test on the screen would confirm the key points. The status-bar top margin should still apply to barRoot. The "排行榜" title and white colour should still show. Back, description and intro clicks should still work. The energy total should still be suffixed with "g". The rank text should still render as rich text with the link. The floating animation and particles should still start. An instrumented test could assert the nameText content and the barRightTitle text after launch, which pins the binding wiring without depending on the network.